Several members of the HeroSkill class have names that say something other than what they do. The field read from the skill packet and compared against the hero's MP is really a mana cost, but it is called a level requirement. The flag checks are also misnamed: one means "ask for confirmation", one means "innate", and one means "kept out of the list". Another method copies the edited equipped set rather than toggling anything. Rename them so that the skill-casting and menu code reads correctly. Behaviour should not change.

In this file the hero's skill handling compares `skill.requiredLevel` against `Game.hero.mp`. It does this when queuing a skill outside the idle, walk and post-cast states, and when checking whether the requested skill is affordable. The field's own comment calls it the mana cost, so the name misleads anyone reading these checks. `showsInfo()` actually tests FLAG_CONFIRM, and both call sites use it to decide on the text-481 confirm dialog. Or, in the send path, they use it to skip the auto-attack fallback. So I rename it to `needsConfirm()` and the field to `mpCost`. `isUnlocked`, `isSpecialRange` and `toggleFlags` get the same treatment elsewhere. They become `isInnate`, `isUnlisted` and `applyEquippedSet`, matching their doc comments.

This is a pure rename. I could add new accessors and keep the old names as aliases, but that would leave the confusing names alive. Every use has to move together: the packet reader assigning the field, `defaultSkill`, TableMenu, InventoryMenu and MenuScreen, plus an InventoryMenu comment that calls the method `Item.toggleFlags`. The comparisons keep their exact operators, so affordability and queuing are unchanged. A test only needs to confirm that everything compiles and that casting, confirm prompts and queuing behave as before.